In the student homework message screen, the attachment grid's width setup stores the space left for all three columns in a variable named `itemWidth`, then divides it by three. That misleads readers about what the value means. The name should say what the value holds, with behaviour left as it is.

Today the code takes the display width in pixels, subtracts 120, and stores the result as `itemWidth`. It then passes that value divided by three to `attachTool.setItemWidth`. The comment above already describes this as a third of the screen width less 120 px, giving 320 px on a 1080 px screen. So the variable holds the total space for the grid, not one tile's width, and the name invites someone to drop the division or to divide twice. I'm renaming it to `availableWidth` and leaving the arithmetic alone. The adapter for student homework lists has the same pattern, with 200 px subtracted, and gets the same rename so the two read alike.

Inlining the expression into the call is another option, but a named total next to the worked-example comment is easier to follow. Integer division, the 120 offset and the call order on `attachTool` stay exactly as they are, so the item width is unchanged for any screen. This needs no new test. A quick check that the grid still lays out at the same size on a 1080 px device is enough.